The notification removal code in the options click listener is hard to follow because its names mislead. The adapter's AppHelper field is called clickHandler even though here it only supplies the current user id. The view holder is called holder1, and the row index is called id, which is easy to confuse with the notification's own id sent in the same request. I want clearer names so this path is easier to read and maintain, with removal behaving exactly as it does now.

In the default branch, the listener casts owner to NotificationAdapter and data to a ViewHolder. It goes ahead only when position is not past the list size and the holder's absolute adapter position is not NO_POSITION. It then takes that live position as the row to remove. With the network up, it builds a "remove_notification" request carrying the NotificationItem's id at that row and the uid from the adapter's AppHelper, and hands RemoveNotificationCallback the progress dialog and the row. The problem is naming. The local for the row is called id, which sits right next to NotificationItem.id in the same call. holder1 suggests a second holder that isn't there. clickHandler describes neither what AppHelper does here nor why the adapter keeps it.

I'm renaming the local to row and the holder to holder. On NotificationAdapter I'm renaming the public field to sessionManager, because its use in this path is getUid(). Wrapping the uid lookup in a helper method was an option, but plain renames keep the change mechanical and free of behaviour changes. The field is public and final, so every other reference to clickHandler in the project still needs a look and an update, or the build breaks. The null-position guard, the size check and the request fields stay exactly as they are. A test should confirm that removing a row still sends the notification's id from the holder's current position along with the user's uid. It should also confirm that the callback gets that same row index, and that a holder reporting NO_POSITION is ignored.